The network-warning test in MainScreenJobsTest still carries leftover debugging. It prints every change of the main view model's connected state, and it wraps the final wait in a try/finally that prints all visible texts. This clutters the output. It is also probably flaky, because each connectivity broadcast is not given time to be handled before the test moves on. The test should be clean and deterministic.

Right now the local `network(connected)` helper sets the active network info on the shadow connectivity manager and sends a `CONNECTIVITY_ACTION` broadcast, then returns straight away. Receivers probably run on the main looper, so the state changes from `network(false)` followed by `network(true)` can be handled late or be merged together. I suspect that is why someone added the `observeForever` printout on `MainViewModel.connected` and the dump of shown texts around the "the warning gone" await. I'll call `idle()` inside the helper right after the broadcast. That way each simulated network change is fully handled before the next step, and the test doesn't depend on await timing.

With delivery made deterministic, the debug code no longer earns its place. I'll remove the `ViewModelProvider(...).observeForever` line, which also never removed its observer, and the try/finally with its println. The last check becomes a plain `await` that the warning is no longer shown. The test still covers the whole sequence. The warning appears while the probe to the stopped backend is refused. It goes away once the backend restarts and the network drops and comes back.